In RtcWindowHelper, the code that wires up or clears the click and touch listeners on the drawer target uses explicit casts on null, plus a comment explaining them. This is noise that makes the code harder to read. Simplify it and keep the behaviour identical.

Right now, when style.clickMode is on, the target (extraDrawerView, or clickView if that is null) gets drawerToggleListener if hasDrawer is true, and null otherwise. Outside click mode, clickView gets drawerTouchListener or null in the same way. Each else branch casts null to the nullable listener type, and a comment says the cast picks the if-expression's type. Kotlin already infers the nullable type from the other branch and the parameter type, so the casts do nothing. They are probably left over from an earlier form of the code.

I'll drop both casts and the part of the comment that explains them, and keep the remark that the listener is removed when there is no drawer. Behaviour does not change. With a drawer, the listener is set. Without one, it is cleared with null. The lensClickListener set on dragView is untouched. This is only a cleanup, so the main check is that it still compiles. Overload resolution should be unambiguous because each setter takes a single listener type. A test could still confirm that a view without a drawer ends up with no click or touch listener.